In KeyframeAnimator, the parameter of the addKeyframe override that takes a fraction and a JSON string is named str, which says nothing about what it holds. Rename it to something descriptive, with its comment to match, so readers know it carries the keyframe's x/y value. Behaviour must not change.

Today addKeyframe(float fraction, String str) treats str as a JSON array of two numbers. It skips the call when TextUtils.isEmpty reports the string empty, parses it into a JSONArray, and uses only arrays whose length is exactly 2. Each entry is read through optDouble, so a non-numeric entry turns into NaN, and malformed JSON is only logged. The name str tells a reader nothing of this; only the comments above and inside the method explain it. I'll rename the parameter to valueString, which states that it is the keyframe's value in text form, and update the comment and the uses in the isEmpty check and the JSONArray constructor.

This is purely local. Java parameter names don't affect overriding or callers, so the parent KeyframeAnimator2 and any call sites need no edits, and the empty-string, length-2, NaN and logging paths stay exactly as they are. Existing tests, if any, should pass unchanged. A new test isn't strictly needed, but one feeding an empty string, a two-number array and a three-element array would confirm nothing shifted.